Reading an account's subscription state is done through several different NewsApi calls: loadSubscription, loadSubscriptionState and fetchSubscriptionStatus. The account details screen, the connectivity monitor, the service status callable and the hub's linked-service scan should all read it the same way, so that results are consistent and the state is kept on the service.

Today the account details screen wraps NewsApi.loadSubscription(service) in Single.fromCallable on the io scheduler. It zips that with loadSubscriptionFields and hands the pair to SettingsConsumer on the main thread. Other callers use loadSubscriptionState or fetchSubscriptionStatus. I want one blocking call that all of them use. It sends get-user-profile, fills a SubscriptionState from the account-status element, stores it as service.serviceInfo, and returns null on failure.

On this screen the change is just a call swap. The fromCallable and Schedulers.io wrapping still fits a blocking call, and the zip, observeOn and consumers stay as they are. One edge case: a null return inside fromCallable makes the Single fail rather than emit. So a failed request reaches SubscriptionErrorConsumer instead of SettingsConsumer. I probably need to check that SettingsConsumer's pair type still matches the new return type. A test should confirm that a successful load delivers the state together with its fields, and that a failed request goes to the error consumer.